The setup pass of the web image dialog (WebEmgDialog$2) still uses the dialog's old field names. These include listView, gridManager, spanCount, downloadText, zipText, albumText, countText, infoText and the …Icon buttons. Other parts of the dialog, such as the click and selection listeners, already use the newer names like recyclerView, countView and emptyView. Because of this mismatch the dialog code does not build as one consistent unit. The setup pass should use the same field, method and adapter names as the rest of the dialog. Theming, disabled action buttons, the "0 / 0" counter and all listener wiring must behave exactly as they do today.

The runnable styles the buttons, texts and list for dark or light mode and attaches the click listeners. It builds the grid layout manager and the WebGridAdapter and hooks them to the list. It disables the three action texts with a greyed colour and shows the counter as "0 / 0". It finishes by calling setBotView, whose callback shows the dialog. All of this goes through dialog fields such as titleText, infoText, backIcon, filterIcon, refreshIcon, listView, downloadText, zipText, albumText, countText and gridManager. It also reads spanCount and pageUrl and calls getItemSize().

The other handlers use different names. The select-all handler and the grid listener read dialog.countView, dialog.recyclerView and dialog.emptyView. The scroll listener and scroll-bar listener need recyclerView, layoutManager, columnCount, gridSizeUpdater and isSizeUpdatePending. The adapter is moving to isSelectMode, isAllChecked, checkedCount and getImageCount. The dialog class can't satisfy both sets of names at once, so this runnable has to move to the newer vocabulary. I'm renaming references only and not changing any behaviour.

The mapping needs care, because some new names don't sit where a quick guess would put them. The view-building runnable publishes the second text view, once infoText, as countView. It publishes the fourth, once countText, as emptyView. So the view that gets "0 / 0", becomes visible and opens WebEmgDialog$15 on click is now emptyView. The title and count views get the plain text colours. Download, zip and album become firstActionText, secondActionText and thirdActionText, and the listener order $12, $13, $14 stays the same. The image buttons become backButton, filterButton and refreshButton. listView becomes recyclerView, and gridManager becomes layoutManager, still a MyManagerGrid that takes gridListener. I'm not adding aliases or keeping the old fields next to the new ones. Two names for one view would leave this pass and the listeners free to drift apart again.

A few spots need more than a name swap. The grid manager is built from columnCount in place of spanCount, and the adapter now receives currentUrl in place of pageUrl. Those fields probably hold the same values the old ones did, but I'll confirm that where they are assigned. itemSize is now computed by calcColumnCount(), while the comment beside it says itemSize must be ready before the adapter is built. I want to read that method and make sure its result really is a size and not a column count, and flag it if not. The comments here still mention spanCount, and the scroll listener's comment still mentions scrollPosted, so their wording is out of date as well.

The order of operations must not change. itemSize is assigned before the adapter is constructed. The manager exists before its gridListener is set and before the list receives it. The actions are disabled before anything can enable them. setBotView stays last, because its callback shows the dialog and every view should already be styled and wired by then. Every colour value and drawable stays the same in both branches: -328966, -14606047, -16777216, -460552 and -14784824 for text and backgrounds, -12632257 and 553648128 for pressed colours, and the dark or gray selectors. The greyed action colour stays -8355712 in dark mode and -2434342 otherwise.

The first check is that the dialog and all its inner classes compile against a single set of names. Beyond that, a test should open the dialog in each theme and check several things. emptyView should read "0 / 0" and be visible. The three action texts should be disabled and show the greyed colour. The back, filter, refresh and check buttons should carry the right drawables and respond to clicks. The list should use the grid layout manager and the adapter. Scrolling should still drive the scroll bar, and the dialog should appear only after setup has finished.